In the loan proposal list, the savings account picker does not keep the shared savings selection in line with what the user actually ends up choosing. Cancelling the dialog after ticking or unticking accounts keeps those changes in the shared state, and clearing the selection does not release the accounts. Emptying the account field also leaves the old account list in the row's model. Cancel should truly revert, and clear should truly clear, so that other rows and the approval screen see accurate data.

Today `onTextChanged` only writes to `setAccList` when the text is non-empty. Clearing the field therefore leaves the row's model holding the last account string, and whatever reads that model later still sees accounts the user removed. I will make the empty case store "" too. In the dialog, the Cancel button only dismisses. The multi-choice listener probably pushes each toggle straight into `LoanProposalApproval.addSavings`/`removeSavings` as it happens, so cancelling leaves those pushes applied. The clear button resets `checkedAccount` and `langList` but sends nothing to the shared savings state.

On Cancel I will rebuild the original selection from `str`, the field text captured when the dialog opened. I will compare it with `langList` for each index in `mList` and send only the reverse operation for entries whose state changed: `removeSavings` for ones newly checked and `addSavings` for ones newly unchecked. This is cheaper and clearer than snapshotting and restoring the entire shared set. On clear, before `langList` is emptied, I will post `removeSavings` for every account still in it, using `mAcc` to get the `getAccOid`. I still need to confirm that `removeSavings`/`addSavings` observers handle successive `setValue` calls in the order I post them. A test should check that toggle-then-cancel leaves the shared savings unchanged, that clear releases every selected account, and that emptying the text field empties `accList`.